The proposal detail screen for proposals submitted to our CSR program does not build against the current application class. It still calls older names for the signed-in account id and for the date-formatting helpers, while other screens use the current ones. I want this screen to use the same account id and date helpers as the rest of the app. Its requests should send the right accountId, and the last-opened and submitted dates should look the same as before. Other screens that use the old names need the same cleanup.

This screen builds two Volley requests whose getParams add accountId, accessToken and proposalId. Both read the account id through App.getInstance().getAccountId(). When the response arrives, it formats lastOpen from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy" with App.convertDateFormat. It formats date_terkirim, read as epoch seconds and multiplied by 1000L, with App.formatTimestamp. Elsewhere in the project, the same id is read as App.getInstance().getId(), and App.formatDate is used for string date conversion. So this file has probably drifted from the current App API.

Several names point the same way. Account id has getAccountId, getUserId and getId, and date formatting has convertDateFormat, formatTimestamp and formatDate. I'll standardise on getId and formatDate, because other code already calls them, and not keep aliases in App. The epoch case becomes a formatDate call that takes the millisecond long and one output pattern. That needs a long overload next to the string version, which I still have to confirm in App. The seconds-to-milliseconds scaling and both output patterns stay exactly as they are now, so the screen should look unchanged.

The same renames run through other screens, and I'll update them together so the project compiles as one unit. Elsewhere that includes getUserId, getLatitude/getLongitude becoming getLat/getLng, getCommunity becoming getCurrentGroup, and formatAmount becoming formatNumber. A test should check that both requests send accountId equal to the session's getId value. It should also check that "2020-03-07 10:00:00" renders as "07 Mar 2020" and that an epoch-seconds value renders the expected day, month and year.